The photo pager's background loader for the selected page is called a thumbnail loader (ThumbnailLoadTask2, startThumbnailTask, cancelThumbnailTask), yet it loads the full-resolution image, falling back to a downsampled decode on out-of-memory. The quick decode is what actually produces the preview. This naming misleads anyone reading the pager's page-change logic or the viewer fragment. The task, its start and cancel operations, the field and the related comments should be named for the full-image load they perform, with behaviour left unchanged.

Right now, when a page is selected after the delay, PhotoPagerFragment calls startThumbnailTask on that page's SimplePhotoViewerFragment. It calls cancelThumbnailTask on every other known page, and again in the other loop that cancels across all pages. The class behind these calls, ThumbnailLoadTask2, runs loadFullImage through requestImage(3) and falls back to ImageSaver.loadSampledBitmap on OutOfMemoryError. It then shows the result through showFullImage, sets imageLoaded so that a late ContentDecodeTask result cannot draw its thumbnail over it, and cancels the decode task. So "thumbnail" names the wrong stage, and the odd "2" suffix adds nothing. I am renaming the class to FullImageLoadTask, the field to fullImageTask, the predicate to isFullImageRunning, and the public methods to startFullImageTask and cancelFullImageTask. I am also renaming the local variable inside loadFullImage to bitmap. Keeping an old alias would just preserve the confusion.

The pager's call sites have to switch to the new method names. The delay constant's comment and the loop comment should say "full image". The viewer fragment's class comment and its comment about saving the matrix change the same way. PhotosTest constructs the task directly to exercise the OOM fallback, so it needs the new class name. That test should still pin down that loadFullImage returns a non-null bitmap when the full decode throws. Everything else stays as it is, including the guard conditions, the cancel-then-null order, and the clearing of the reference after both success and error.